The Compose UI sources call Kotlin runtime helpers through short, unclear names like `Intrinsics.e` and `Intrinsics.j`. Related files also import those helpers from odd packages such as `functions`, `internal`, `lz0` and `mz0` where `kotlin.jvm.*` is expected. That makes the code hard to read, and it won't line up with the real Kotlin standard library. In the card content composable, the check that decides whether to write the composite key hash to a node should use the standard, readably named equality helper. Its behaviour must stay the same: the hash is written only when inserting or when it differs.

In `CardContent`, each layout node (column, row, info block, footer) gets an updater. After setting the measure policy and locals through `Updater.c`, the code checks whether the updater is inserting (`g()`) or whether the remembered value `C()` differs from the boxed composite key hash. Only in those cases does it store the hash with `t` and apply the setter from `nodeCompanion.b()` through `B`. The difference check calls `Intrinsics.e`, which is the null-safe equality helper under an unclear name.

The goal is to call it by its real name, `Intrinsics.areEqual`, so the code reads as ordinary Kotlin runtime interop. The other files I'm touching do the same thing. They replace `Intrinsics.j` with `checkNotNullParameter` and move imports of `Function0`–`Function3`, `Intrinsics`, `Lambda` and `Unit` to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. `CardContent` needs only the rename at its four call sites. I still need to check that its imports of `Intrinsics`, `Lambda` and `Function2` point at the `kotlin.jvm` packages too, because the rename won't resolve otherwise.

I'm keeping `areEqual` instead of swapping in `Objects.equals` or a plain `.equals` call. `areEqual` has the same null-safe semantics, and it keeps the code consistent with the other files. The boxed `Integer.valueOf` comparison stays as it is. Equality on `Integer` compares values, so cached versus uncached boxes don't matter.

The condition logic doesn't change: the short-circuit on `g()` and the negation stay as they are, so the hash is still written only on insert or on a change. A test should cover two cases. A node recomposed with the same key hash must not call `B` again, and a changed hash or a first insert must call it exactly once. Apart from that, a compile check against the real Kotlin stdlib is the main verification.